The backup entity system check casts the client's manifest manager to a specific concrete manager class before it reads backup stats. That ties the check to one implementation and would fail for any other manager type. The check should work with whatever manager the client returns.

When a client is connected and backing up, the check calls t.getManifestMgr() and casts the result to ClientManifestManager only to call initStats(). It then uses the returned BackupStats to measure how long it has been since the session last completed source bytes. The cast is the only reason the ClientManifestManager import is there. I take the cast to be a leftover. Probably the type returned by getManifestMgr() now declares initStats() itself, and I need to confirm that before relying on it. If it does, the cast adds nothing, and a client holding a different manager implementation would throw ClassCastException at runtime.

The fix is to call initStats() directly on the returned manager and drop the import. The diff calculation and the trace logging stay the same. A test should give a backing-up client a manager that is not a ClientManifestManager and check that the check reads its stats without an exception.